The shared progress dialog has two problems. It stays bound to whatever context first created it, so showing progress from a different activity reuses a dialog that belongs to the old one, and it may fail or not appear at all. Also, a cancel message set by showProgressDialog2 remains on the dialog and is sent again later, when a plain progress dialog is cancelled. The dialog should follow the current activity, and each cancel message should apply only to its own show.

Right now createDialogIfNeed builds mProgressDialog only when it is null. It is set back to null only by dismissProgressDialog or by a failed show, so a call from a second activity gets the dialog built with the first context. I want the helper to remember which activity owns the dialog. When it creates the dialog and the context is an Activity, it calls setOwnerActivity. On every later call it compares getOwnerActivity() with the incoming context. If they differ, it dismisses the old dialog inside a try/catch, because the old window may already be gone, and drops the reference so a fresh dialog is built. One edge case: a context that is not an Activity never becomes the owner, so getOwnerActivity() stays null and never matches. Each such call therefore rebuilds the dialog, which is wasteful but correct. I also need to check that the dismiss listener is harmless when it fires during this swap.

For the stale cancel message, I reset it to null at the end of createDialogIfNeed. Every show path goes through that method, and showProgressDialog2 then sets its own message right after, so the message lives for one show only. The comment on mProgressDialog and the one in showProgressDialog2 need updating to match. Tests should check two things. First, showing from activity A and then from B gives a new dialog owned by B. Second, cancelling a plain show after a showProgressDialog2 show sends no message.